The binding for fragment_wallet_3 gives the screen no way to reach its views. Code that uses the wallet screen has to look up the root layout, the wallet pager and the list itself. The binding should expose them as typed, named views, as the other screen bindings already do, so the screen can wire up paging and the list without manual lookups.

Today ViewDataBindingBase is an abstract ViewDataBinding. Its constructor only passes the binding component, root and local field count to super, and its static inflate methods go through DataBindingUtil. It declares no view fields at all, so the wallet screen has no typed handle on the LinearLayout container, the ViewPager2 that pages through wallets, or the RecyclerView beneath it. The other bindings in this group already expose their views as public final fields set from constructor parameters, so I follow that pattern and don't invent a separate accessor.

I add three public final fields: layout, walletPager and recyclerView. The constructor takes them after localFieldCount and assigns them after the super call. It also needs imports for LinearLayout, ViewPager2 and RecyclerView. Any concrete implementation that calls this constructor has to pass the three views, so those call sites probably need updating and still need a look. A test should check that each field is the view that was passed in, and that the inflate methods still produce a usable binding.